Our catch blocks log exceptions through `androidx.paging.a.u(ErrorLogger, e)`. The name is unclear, and it ties our error reporting to the paging library. Logging should go through our own helper in the app's utils, so the call sites read clearly.

Right now `FilterSelectionLambda` imports `androidx.paging.a` and calls `a.u(ErrorLogger, e)` in two catch blocks. One is where it looks up the selected filter value and falls back to "custom_date". The other is where it parses a day count and falls back to -1. The same odd call appears across many other classes, in both Kotlin and Java, sometimes with `ErrorLogger.Companion` and sometimes with `ErrorLogger`. Its name says nothing about what it does, and the library package gives no promise about its behaviour.

I'll send every call to `CommonHelpers.logException(ErrorLogger, e)` in `com.pellator.Pluang.utils`. It should take the same arguments and log the same way. Here I only swap the import and the two calls. The fallback values and the control flow stay exactly as they are. Java callers need it as a static method, so it probably needs `@JvmStatic` or a top-level object. I'll make sure every other use of the paging call is swapped too. A test should check that a bad position still returns "custom_date", that a non-numeric value still gives -1, and that the exception is logged in both cases.